Chat screens have two lifecycle problems. Opening a chat without a friend ends up finishing the activity, but setup keeps running past that point as if a friend were present. Once a chat or community room screen is closed, its live listeners stay attached. Later status changes, chat requests or community messages still reach the destroyed screen and can change its views. A screen opened without a friend should just close, and a closed screen should stop reacting to backend updates.

Today Chat calls finish() when friend is null but does not return, so it goes on to call AppConstant.setLabel(friend.getUserId()) and viewModel.loadChat. The fix for that is a simple early return. The larger issue is the listeners. loadOnlineStatus attaches a Firestore snapshot listener to the friend's document in the api2 collection. The "Room" query that decides between the request panel and the message area is also attached with addSnapshotListener. Neither registration is kept, so nothing removes them in onDestroy. ChatRoom has the same problem with its CommunityMessage query. The suggestion lookup uses addValueEventListener even though it only needs one value.

I'll keep the ListenerRegistration handles in fields and remove them in onDestroy. I'm doing that rather than switching to one-shot reads, because these views are supposed to update live while the screen is open. In Chat both handles can be null, for example when loadOnlineStatus returns early because friend or firestore is missing, so each removal needs a null check. The suggestion lookup really is a single read, so it becomes addListenerForSingleValueEvent. ChatRoom's onDestroy also removes its message listener and destroys the rewarded video ad if there is one.

The test should check two things. First, building Chat with no extras gives an activity that is finishing. Second, after a Chat and a ChatRoom are set up and then destroyed, backend changes no longer reach them. Those changes are the friend's online timestamp, a Room document marking a request, and a new community message. After them, the seen text stays as it was, the request view stays GONE, and the room list does not contain the late message.